Below API 28, the code in FeatureWriterAlpha that writes the process name to the pid_*.txt files takes the name from /proc/<pid>/cmdline. It reads that file with readLine, which keeps the NUL-separated argument bytes in the string. The written value can therefore carry trailing NULs or later arguments before the number suffix, so it does not match the plain process name that API 28 and above produce. The reader is also never closed. The written text should be the process name up to its first NUL, then the number, and the file handle should not be left open.

In each pre-P branch of FeatureWriterAlpha, the code builds a BufferedReader over /proc/<pid>/cmdline and calls readLine once. It then appends that string plus a number such as 5244, 1275, 9619 or 5848 to the matching /sdcard/pid_*.txt file. The kernel separates cmdline arguments with NUL bytes and there is no newline, so readLine returns everything up to end of stream. That includes the trailing NUL and any further arguments. The existing comment already admits the name "can end in NUL characters". The reader is also left unclosed, which leaks a descriptor on every call.

I'll close the reader right after readLine. If the string contains a NUL, I'll replace it with the substring up to the first indexOf('\0'). I'm not switching to a different way of reading, such as reading raw bytes or splitting on NUL. A first-NUL cut keeps the change small and leaves the surrounding structure alone. It also gives the same result: the first cmdline argument is the process name. I'll guard against null so an empty cmdline still yields null. That keeps the documented "null5244"-style output unchanged, and I'll reword the comment to say the name is cut at its first NUL. The same pattern repeats in other classes (Threading60Ark, Styling287Comp, Database274Proto and others). Those should get the identical treatment so all writers agree, and their comments need the same wording update.

Edge cases: a cmdline whose first byte is NUL gives an empty name, so the file holds just the number. A name with no NUL passes through unchanged. A test should pin down that a cmdline of "com.example\0" yields "com.example" plus the number, that multi-argument content keeps only the first argument, that an empty file still gives "null" plus the number, and ideally that the reader is closed.